Tapping the flag on the phone login screen should open the country list over the phone screen. After a country is picked, the user should be back on the same phone screen with the typed number and the consent tick still there. Today, opening a second screen swaps out the current one, so what the user entered is at risk of being lost. The country list also has no way to close itself once a choice is made, so the user would have to press Back.

Right now `FragmentManager.showFragment` always calls `replace` on R.id.container. When a screen is already there it also adds the transaction to the back stack under the new fragment's `tagName`. Replace tears down the current screen's view. So showing the country list from `onPickCountry` would drop the phone screen's view, and Back would have to rebuild it. I want the phone screen left alone under the list.

So showFragment splits in two. When the container is empty, it keeps the plain `replace` with no back stack entry, so the first screen has nothing under it to return to. Otherwise it uses `add` plus `addToBackStack`, so the screen below keeps its view and Back pops the new one off. Switching every case to `add` would be wrong, because the first screen would then pile on top of whatever the container already holds. `findFragmentById(R.id.container)` should now give the topmost screen, which is what a caller checking the current screen wants. The country screen needs to close itself after a pick, so I'm adding a `router` on BaseFragment. It builds a `FragmentRouter` over `parentFragmentManager`. Its `hide` pops the back stack when there is an entry. It falls back to removing the fragment when nothing is stacked. Both run asynchronously.

Every existing caller of showFragment now stacks later screens instead of replacing them. Each later screen probably needs to cover and block the one under it, and that still needs a look. Tests should pin down three things. The first screen leaves no back stack entry. A second screen leaves the first one added with its view and typed text intact. Calling `hide`, or pressing Back, brings the first screen back to the top.